The home page's on/off controls do the wrong thing inside the device controller. Asking it to turn a device or group on sends an "off" command, and asking it to turn one off sends "on". This applies both to the direct by-id calls and to third-platform devices. Callers only behave because they call the opposite method. A lamp group switched on should read on, and switched off should read off.

Right now every on/off method in BaseDeviceController does the opposite of its name. turnOnById builds an off parameter and turnOffById builds an on parameter. In turnOnDevice, a device of type 19999013 gets thirdPlatformListener.turnOff, and a controller type gets buildOffParam. turnOffDevice mirrors that in reverse. Callers cope by crossing the wires. The Flutter handler's off path for deviceType -2 calls turnOnById, and its on path calls turnOffById. The switch-click code calls turnOnDevice when it logs "Close device" and turnOffDevice when it logs "Open device".

I could leave the controller alone and document the inversion, but that traps anyone who uses these methods by name. So I'm swapping each body so that the on methods send on and the off methods send off, for both the third-platform branch and the controller branch. A device that is neither type still gets no command. Every caller I know of has to be un-crossed at the same time. Otherwise the fix would invert behaviour that currently happens to work. The handler's deviceType -2 branches and the isOn branches in onSwitchClick need this, and any other users of these four methods still need a look. The test should use a real lamp group. Calling turnOnById must make both member lamps read "Device on", and turnOffById must make them read "Device off", so that the direction is pinned and not just whether a command is sent.